Saving the citizen profile from the drawer's profile screen can crash when the first name, last name or address is missing (null) rather than empty. The update request should still go out, simply leaving such fields out, so editing a profile works however it was filled in.

In ApiServices, the profile-update method builds a HashMap body. It always puts AgentId and adds AgentFirstName, AgentLastName and AgentAddress only when `!getX().isEmpty()`. If any of those getters returns null, which probably happens when the profile model was never given a value for that field, `isEmpty()` throws a NullPointerException before the request is sent. I'll switch those three checks to `TextUtils.isEmpty`, which treats null and "" alike, and import android.text.TextUtils. That keeps the intent of omitting blank fields and adds no null-check boilerplate. The latitude check against 0f is on a float and stays as is.

A Robolectric test should open the profile from the drawer, edit the name, age and address, save, and confirm the success notice. It should also confirm that the edited values appear when the profile is reopened. An empty address in the seeded citizen is worth covering so the omission path runs.